ClickCallback, CallbackHub and DialogActionTask each carry a type-numbered branch that casts its target to one specific screen and then acts on it. That screen behaviour lives far from the screen itself. MultiMsgScreen, AlertDialogScreen and MessagesScreen should own their own callbacks, and the shared dispatchers should drop them, with the same observable behaviour.

Right now MultiMsgScreen sends its message with a ClickCallback of type 7. When the send response arrives, case 7 casts the target back to MultiMsgScreen and calls onBack(null), but only if the screen is still active. That ties the generic handler to a messaging class through an import and an unchecked cast keyed on a magic number. I'll have MultiMsgScreen pass an ApiResponseHandler built from a Runnable that runs the same active check and calls onBack(null). Then I can delete case 7 and the MultiMsgScreen import here.

The active guard has to stay. Without it, a response arriving after the user has already left would call onBack a second time. The same change goes through CallbackHub case 0 and DialogActionTask case 0. Their dismiss-then-finish and Reply-to-MessagesScreen logic moves into AlertDialogScreen. I still need to confirm that nothing else constructs ClickCallback with type 7. A test should check that a successful send closes an active MultiMsgScreen and leaves an inactive one alone.